The game forgets the hero whenever it closes. Every launch starts with a fresh hero named 无名, and the player's name, skill upgrades, item counts and quest progress are gone. The canvas has no way to quit the game. Players need a quit command on the game screen that keeps the current hero. On the next launch the game should bring that hero back exactly as it was left. If there is no stored hero, or reading it fails for any reason, the game should start as it does today rather than crash.

Right now the GameCanvas constructor always builds a new Hero("无名"). The only command it adds is renameCommand, which opens NameInputForm. Nothing ever writes the hero anywhere, so every bit of progress lives only in memory. There is also no exit command on the canvas, so the player has no clean point at which to store anything.

I'll give Hero a save method and a static load method that work on DataOutputStream and DataInputStream. The order is the name, then each item, each skill, then the quest, and each delegates to that class's own save and load. I still need to check that Item, Skill and Quest have those methods and that they cover every field. On the canvas I add exitCommand, "退出" with type Command.EXIT. When it fires, it serialises the hero into a byte array and keeps it as the single record of a RecordStore named "qdog". If the store has records, it overwrites record 1 with setRecord; otherwise it uses addRecord. Then it calls QDogMIDlet.quit(). The constructor opens the same store, creates it if it is missing, and loads record 1 when getNumRecords is above zero.

I'm saving on exit rather than after every change. That keeps the write path to one place and avoids hitting RMS on each key press. The cost is that a kill without 退出 loses the session, which I accept for now. Both sides catch and swallow any exception. On load, a null hero falls back to new Hero("无名"), so a missing, empty or corrupt store still gives a playable game. On save, quit still runs even if the write fails. Overwriting record 1 assumes the first record id is 1, which holds for a store that only ever gets this one addRecord.

The test should start the emulator and change the name, a skill level, an item's count and used, and quest progress. Then it fires exitCommand and checks that QDogMIDlet.instance is null. It reopens "qdog", loads record 1, and compares every public field of each item, skill and the quest, so no field is silently dropped from the round trip.